The generated view-binding classes in the sales and sales-returns modules, such as RowListProductVoidComfirmEmployeeBinding, look up their child views through ApiResponses, a class in the domain numbering package. UI binding code should not depend on a data/domain type for something as basic as finding a view by id. The coupling ties these layouts to an unrelated package and makes that class hard to change or move. The bindings should use the standard view-binding library's lookup instead, and their missing-view and type-check behaviour should stay the same.

In this binding, bind walks a labelled missingId block. It sets id to each required view's resource id, fetches the view with ApiResponses.findChildViewById(rootView, id), casts it to ShapeableImageView or MaterialTextView, and breaks out on null so the missing-view error reports that id. The lookup is the only thing ApiResponses does here. The import of com.velsalia.mobile.data.domain.numbering.ApiResponses is the sole reason the binding reaches into the domain layer. The class already implements ViewBinding, so the androidx viewbinding artifact is probably on the classpath. That artifact ships ViewBindings.findChildViewById, which is the natural replacement.

I am swapping the call target and nothing else. The check order, the cast on each result and the break on null all stay as they are. A view of the wrong type still fails with ClassCastException rather than the missing-view path. The ApiResponses import goes, and the ViewBindings import comes in. The same treatment applies to the sibling bindings: RowProductCheckedInputBinding, RowProductCheckedInputLandBinding, and RowListSalesInvoiceOngoingBinding in the sales module. That last one currently calls findChildViewByIdRecursive, and mapping it onto ViewBindings.findChildViewById needs a look. The library helper probably searches under the root's children rather than matching the root itself, so I should confirm none of those ids sits on the root or relies on a different search. After that, I should check whether anything else still uses ApiResponses' lookup methods.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected views. It should also pin down that removing one required id, for example employeeName at 2131363369, still produces the missing-view error naming that id. Where feasible, it should check that a view of the wrong type under a required id still throws ClassCastException.